Several location-related tests in MainActivityTest each fetch the LocationManager from the application themselves, with the same cast and lookup line repeated in every test. This duplication adds noise and makes the location tests harder to read than the other tests in the class. The sensor manager and preference store are already shared across the class, and the location manager should be shared the same way. No test behaviour or assertion should change, so the suite stays exactly as strict as before.

Today the test class keeps the application, a PreferenceStore and a SensorManager as final instance fields, all taken from RuntimeEnvironment's application. The location tests are different. The one using an ElevationServer with three points, the one with an empty elevation table, and coarsePermissionAloneTakesNetworkUpdatesUntilTheScreenIsDestroyed each declare a local LocationManager from app.getSystemService(Context.LOCATION_SERVICE). They then use it through shadowOf to set last known locations, simulate locations, or inspect location requests. The repeated line is boilerplate that obscures what each test is about.

I will move the lookup into a private final field next to sensorManager and delete the local declarations. The tests keep the name locationManager, so their bodies do not change. I am not adding a helper method or a @Before step, because the other system services are already held as plain initialized fields, and following that pattern is simplest. One timing question matters: the field is initialized when the test instance is constructed, not inside the test method. The sensorManager field already works this way against the same app object, and Robolectric probably creates a fresh test instance per test with the environment already in place. So the field should resolve to the same service instance that MainActivity later obtains. The shadow state set through it before launch() should then still be visible to the activity.

No production code changes. Other tests in the file may also declare their own LocationManager, and I still need to check for those so none shadows the new field. No new test is needed. The existing assertions on GPS and network request counts and on simulated locations should pass unchanged.